In the photo-translation share dialog, choosing the option other than sharing the text still starts the old OCR translate task. It should run the same image-translation request as the rest of the preview screen. The dialog then gets the same reply handling, translated picture and usage counting.

When the id is not R.id.jc, DialogShareTrans builds a TranslateCallback and a TranslateTask from the ocr package, calls showLoading on the preview activity and starts the task. The image translation now lives in the callbacks package. ImageTransThread sends the current image as base64 together with fromLanguage, toLanguage and the user's token. ImageTransCallback runs on the main looper and reads {code, data:{sumSrc, sumDst, pasteImg}}. It fills originalText, translationResult and alternateBitmap and records usage. If the old pair stays here, this path probably diverges from the main screen, so I swap the two imports and constructors. The call sequence stays the same: showLoading first, then start.

Edge cases are handled in the callback. A null reply parses as an empty object. Any code other than 200, or missing data, shows the server message or image_item_failed and returns early. Either way, translating and loading are cleared and hiddenLoading runs first. A test should check that tapping this option shows the loader and then hides it. On success it should update translationResult and switch the photo to the translated bitmap. On failure it should show a toast. Other callers of the ocr classes still need a look.